The app's server address is typed out in full inside every request that builds a URL: list pages, the series delete call, comment posts, profile lookups and the web dialog for creating a series. These hardcoded addresses don't even all agree on the host. Pointing the app at a different server, such as staging versus production, means hunting down every string. I want one place that defines the server base, with every URL built from it.

Right now the series management fragment builds three absolute URLs by hand. The first is in getUrl, for the paged "@me" series list. The second is in the DELETE request for a seriesEntry. The third is in the FragmentWebDialog that opens the series creation page. The same pattern runs through the discovery, profile, tag search and comment form classes, and their host strings differ from file to file. That inconsistency is the real hazard: one screen can quietly talk to a different server than another. I'll put a single base URL on the existing Constants class, or add it if it isn't there yet, and prefix each path with it. I prefer that to a helper on a base fragment, because activities like ProfileActivity and the comment forms build URLs too and share no common parent for that.

The base has to be the site root with a trailing slash, not an "api/" root. The creation dialog uses a "manage/..." page rather than an API path, so every path fragment drops its leading slash and keeps "api/" itself. Query strings and path shapes stay as they are, including the "?p=" paging and the trailing "/comment/". Other files that still embed full URLs need a sweep too. A test should check that getUrl(3) yields the base followed by "api/people/@me/series/?p=3".